The test harness no longer compiles against the network sender. Building an LDAP request now returns a dedicated LDAP request type instead of the generic network data type, and sending takes that type. The test code still stores built requests as the generic type, so every LDAP path in the test (the time-stamp requests and the numbered request sequence) breaks. The harness needs to build again and keep exercising these paths.

In the time-stamp section, the test builds two requests with ns.createLDAPRequest for tspReq and tspReq2. It stores each in a NetworkData variable (nd, nd_2) and hands it to ns.sendLDAPRequest. Later, a second method declares "NetworkData nd, nd2" together. It then builds requests against the ldap URL and sends them in the loop controlled by t. The sender's API probably now has createLDAPRequest returning LDAPRequest and sendLDAPRequest accepting LDAPRequest. If so, storing the result as NetworkData loses the type the send call needs. I could cast at each call, but declaring the variables as LDAPRequest is cleaner and shows intent. I import kz.prilano.network.request.LDAPRequest next to NetworkData.

Responses still come back as NetworkData, since getData() is read from nd2 and nd2_2. So only the request-side variables change type. In the second method I split the joint declaration: nd becomes LDAPRequest and nd2 stays NetworkData. I need to check whether any later branch of that method puts a non-LDAP result into nd or reads members that only NetworkData has. If so, that spot needs its own variable. Other callers of createLDAPRequest in the project probably need the same retyping. The check here is that the class compiles, and that each t value still builds, sends and prints its base64 response as before.